The headless runner can open activities, follow links, push messages and call plugin channels. It cannot act the way a user does on the screen it has opened. There is no way to join a Wi-Fi network by name, tap a button or options-menu item by its id name, or type text into a field. Each of these steps should print what happened: whether the view took the tap, or was missing, hidden or disabled. Each should also save a PNG of the screen afterwards. Then flows that depend on network state or on user input can be checked from the command line.

The main loop walks the arguments in pairs of channel and method, with an optional JSON argument. The "activity" channel builds an intent, copies map entries as string extras and calls open(intent), then discards whatever it returns. "link" and "push" have their own branches. Anything else goes to PluginChannels.call, and the reply is printed as no reply, not implemented, an error, or the value. After a call, the loop drains started activities and hands results back to the launcher. Nothing can touch the views of a screen. The only screenshot helper is screen(Activity), and it always names the PNG after the activity's simple class name, so a second picture of the same activity would overwrite the first.

To act on a screen I first need to know which one is in front. I'll keep the shown activity up to date. When "activity" opens something that is not already finishing, it becomes the shown one. open probably already returns the activity it started, so I only need to keep its result. An activity that finishes at once should not become the target, because it hands its result back and leaves.

For "wifi" I set up a WifiInfo through ShadowWifiInfo.newInstance with the given SSID. I install it on the WifiManager shadow and send NETWORK_STATE_CHANGED_ACTION, so receivers that watch the network react the same way they would on a real device. Then I print that the network was joined and save a PNG.

For "tap" and "type" I resolve the method as an id name in the shown activity's package and look up the view. If no view exists and this is a tap, I fall back to clickMenuItem on the activity shadow. That way an options-menu entry can be tapped by the same id name. If the view exists but is hidden or disabled, I report "not shown" or "disabled" and do nothing, as a real user could not reach it either. A tap reports whether performClick found a listener. A type sets the text from the "text" entry of the JSON map. That assumes the view is a TextView and that a map is given; a caller who names something else gets an exception. These two steps do not use continue, so the drain of started activities still runs afterwards. A tap that opens a new screen is therefore handled like a channel call that does. The plugin-channel path moves unchanged into the else branch.

To keep the pictures apart, I split screen into an overload that takes a file name. The old signature passes the simple class name, so existing screenshots keep their names. The new steps add a suffix: "-wifi", or the action and id name. Both still idle the main looper for the same time before drawing. The class comment gets a sentence describing the three new calls.

A test should check the following. A tap on an enabled button with a listener prints "taken". A tap on an id that only the options menu has prints "taken by the menu". A disabled view prints "disabled" and a hidden one "not shown". A "type" call leaves the given text in the field. A "wifi" call makes WifiManager report the new SSID and wakes a registered receiver. Each step writes its own PNG, named as described, without replacing the plain activity screenshot.